The e-mail sign-in flow never reports its start and end to the action logger, so sign-in timing and outcomes are missing from the action logs. When the cloud auth event stream reports that e-mail sign-in has begun or finished, the logger should get a matching start and end entry under the "EmailLogin" name, as other flows already get entries today.

DispatchingCollector sends each emitted value through a switch on `kind`. Some branches are visible: one wraps a list into a FontRegistration on the registry's load dispatcher, and there is a branch for kind 5. Nothing handles the cloud auth event stream yet, so its values reach no one. I am adding a kind 3 branch. It casts the value to TermsResult, which is the type the auth event is held as, and casts the target to ActionLogger. LoginSuccess then maps to onStart("EmailLogin", null) and LoginFailure maps to onEnd("EmailLogin"). The names read oddly here, since success means "started" and failure means "ended", so I add a comment saying so. I match on those two values with a non-exhaustive `when`, so any other TermsResult passes through with no effect.

Other files need changes too. The place that builds collectors probably has to create one with kind 3 against an ActionLogger target when it subscribes to the auth events. If kind 3 is already used somewhere else, it would now hit the wrong casts, so I need to check that. Tests should check three things: LoginSuccess produces exactly one onStart with a null second argument, LoginFailure produces exactly one onEnd, and any other TermsResult value produces no logger calls.